If a user rates a finished meditation low and ticks a reason such as "Hard to follow", then changes to a higher rating, the stored session feedback should hold only the final rating and its compliments. It should not carry stale low-rating reasons. The player test should prove this, so that feedback data stays consistent with the rating the user actually submitted.

In its current form, the rating flow test sets a 4-star rating on the ratingBar, opens the compliments with expandComplimentRL, and picks a few. It then checks the stored session's feedback rating and compliments. It never touches the low-rating path, so it says nothing about what happens to reasons picked while the rating was low. A user who first gives 2 stars and ticks "Hard to follow" before settling on 4 might end up with those reasons still saved next to a good rating. The test cannot catch that today.

I'll extend the same test rather than write a new one, because the setup is already there: the activity, the saved session, and the rating screen. Before the 4-star step, I set the rating to 2, settle, and click the parent view of the "Hard to follow" text. The text node itself is probably not the clickable part, so I click its parent, then settle again. After submitting, I assert that feedback's "reasons" is either missing or an empty array. Both shapes are valid ways to say there are no reasons, and I'd rather not tie the test to how the serializer writes them. The failure message includes the actual value so a regression is easy to read. If this fails, the fragment's clearing of reasons on a rating change will need a look.